On the search-result dish screen, if the quantities dialog is closed with the back key or by tapping outside it, neither the ingredients text nor the button opens it again. Only the dialog's own cancel button brings them back. Closing the dialog any normal way should leave both views able to reopen it, as users expect, and the plain dish screen needs the same behaviour.

In DetilsActivitySerch, tapping Qun or the image sets onTE or onIc. While either flag is set, a tap on the other view does nothing. The only place that clears them is the click listener on imageButton inside dialog(). A Dialog closed by the back key or a touch outside is cancelled and never passes through that listener. So the flags stay set, and the screen is stuck until the activity is recreated. I could make the dialog non-cancelable, but that takes away the back key and outside tap users rely on. It is better to register an OnCancelListener on the dialog that clears both onIc and onTE, which needs the DialogInterface import. Back and outside touches call cancel(), so they reach it. The cancel button keeps resetting the flags itself, so nothing is lost if it only dismisses.

The comments describing the rule also need to say that any way of closing the dialog clears the flags. DetilsActivity has the same logic and needs the identical fix. A test should open the dialog from one view, close it with onBackPressed() or cancel(), then tap the other view and check that a new dialog appears.